In the test host's shadow of LocalActivityManager, pausing or resuming the parent activity does nothing to the embedded activity currently shown. On a phone, the parent's onPause pauses the shown child and onResume resumes it. Tests that drive the main screen through pause and resume need the child to follow the same lifecycle so their behaviour matches a device.

The shadow keeps a map of controllers and the currentId of the shown activity. It implements startActivity, getCurrentActivity and removeAllActivities, but it has no dispatchPause or dispatchResume. The parent's lifecycle calls therefore never reach the embedded child. I mean to implement dispatchPause(boolean) and dispatchResume() so that they pause or resume the controller for currentId. I'll track this with a paused flag. That keeps a repeated pause or resume from driving the controller twice, and it also covers the case where nothing is shown yet.

This affects teardown. removeAllActivities currently calls pause().stop().destroy() on every controller, so once the current child is already paused it would be paused a second time. I'll skip the pause for currentId when paused is set and still stop and destroy everything. A test should pin down that pausing the parent pauses the shown child, that resuming brings it back, that double calls are harmless, and that teardown after a pause works cleanly.